MainActivity calls its libraries (AndroidX lifecycle and RecyclerView, Blankj utilcode, EventBus, Glide) through short, unclear names. Examples are `p`, `v`, `h.c`, `u`, `e.a()`, `g.a(...)`, `c.a().a(this)` and `@m(a = ...)`. These names do not match the documented public API of those libraries. The screen is hard to read and review, and it probably cannot be built against the published library artifacts.

The activity should use each library's real, documented type, method and annotation names. Its behaviour should stay exactly the same: banner list, observers, dialogs, toasts, event subscriptions and the scroll scaling.

Today the activity does much of its library work through one-letter identifiers. It gets its view model with `v.a(this).a(AppBannerViewModel.class)` and observes LiveData with `a(this, new p<...>)`, overriding `a(...)`. It reads values back with `.a()`. The banner adapter takes an `h.c<AppInfo>` with `a`/`b` overrides, and the snapping comes from a `u`. Dialogs open with `a(k(), tag)`. Toasts go through `g.a`, screen width comes from `e.a()`, and EventBus is reached through `c.a().a(this)` / `c.a().b(this)` with `@m(a = ThreadMode.MAIN)` on the subscriber methods. A reader has to guess what each call means, and nothing ties these calls to the real library surface.

I intend to rename every one of them to its real counterpart, working out each by its role and signature. `p` becomes `Observer` with `onChanged`, `v` becomes `ViewModelProviders.of(...).get(...)`, and LiveData `a()` becomes `getValue()`. `h.c` becomes `DiffUtil.ItemCallback` with `areItemsTheSame`/`areContentsTheSame`, keeping the current bodies. `u` becomes `PagerSnapHelper` with `attachToRecyclerView` and `findSnapView`. On the layout manager, `d(view)` becomes `getPosition` and `c(int)` becomes `findViewByPosition`. `a(k(), tag)` becomes `show(getSupportFragmentManager(), tag)`. `g.a` becomes `ToastUtils.showShort` and `e.a()` becomes `ScreenUtils.getScreenWidth()`. EventBus becomes `EventBus.getDefault().register/unregister` with `@Subscribe(threadMode = ThreadMode.MAIN)`. On the Glide chain, `b`/`P`/`a` become `load`/`centerCrop`/`into`.

I could add thin local wrappers that keep the short names and forward to the real API. That would only hide the problem, and it would add a layer that every other screen would need as well. Renaming straight to the documented API is the only option that makes the code both readable and buildable. Choosing `ViewModelProviders.of` over a newer provider constructor keeps the lookup semantically identical to what `v.a(this).a(...)` does now.

The traps are overloads that share a name today. The `RecyclerView.n` subclass has two methods both called `a`, one with `(RecyclerView, int, int)` and one with `(RecyclerView, int)`. They must become `onScrolled` and `onScrollStateChanged` respectively, and their `super` calls must follow. DiffUtil's `a` and `b` have to map in the right order, because swapping them would silently change diffing. `P()` on the Glide request needs a check that it really is `centerCrop` and not another transform; the exit dialog, for comparison, uses `optionalCenterCrop` explicitly. Keeping every `@Override` annotation matters because the compiler then rejects any callback I map to a name the supertype lacks. The scroll-scaling arithmetic, the null-list early returns and the `getTag()` dereference for type 2 items all stay as they are.

The same renaming is needed elsewhere. The dialog fragments need `g(args)`→`setArguments`, `l()`→`getArguments`, `e()`→`getDialog`, `q()`→`getActivity` and the lifecycle overrides. GuideActivity has the same ScreenUtils and Glide calls, and DetailTabDialogFragment has the TabLayout listeners, child fragment manager and `startActivity`. Comments that cite the old names need updating too, such as the one in `onDestroy` that pairs unregister with `c.a().a(this)`. Comments in other files that still mention `e.a()` need a look.

For tests, the build itself is the first check: everything must compile against the real artifacts with all overrides resolving. Beyond that, a test should show the following: the activity registers with EventBus in `onCreate` and unregisters in `onDestroy`; posting a `FlagModel` or `CountModel` reaches the subscribers on the main thread; and banner and current-app observers fire after `loadAppList`. It should also show that the add/pro dialogs appear under the expected tags and that the banner still snaps to one item while neighbours scale with the scroll offset.